String comparisons in the mail code pass bare numeric codes such as (short)5 to specify the comparison mode. That makes it unclear at the call site whether a comparison is ordinal, culture-aware or case-insensitive. The comparison mode should be stated by name, with behaviour left unchanged.

In AttachmentBase, deciding whether an attachment's media type marks an embedded message goes through StringHelper.areEqualUsing with a literal (short) 5 as the comparison argument. Nothing at the call site says what 5 means. A reader has to know the numbering convention to tell that this is an ordinal, case-insensitive match. The same kind of magic number shows up in indexOf, startsWith, compare and equalsWithComparison calls in other classes, so this is a codebase-wide readability issue rather than a bug in one spot.

I'll import StringComparison and pass StringComparison.OrdinalIgnoreCase in place of 5. The related classes map 3 to InvariantCultureIgnoreCase in the same way. Two things still need checking. First, that the StringHelper overloads accept the enum. Second, that each constant keeps exactly the mode the old number selected, so media-type matching is still case-insensitive. A test should confirm that a media type differing only in letter case still takes the embedded-message branch.